The test driver's settle step always runs a fixed 30 rounds, each with a 50 ms sleep, whatever the app is doing. A quiet screen still costs the full wait, so every settle adds about a second and a half to a test. The fixed count also hides a flaw: settle has no idea whether background work such as a network call, an Rx timer or a latch is still pending. It should return as soon as the app has really come to rest and keep going while work is outstanding, with the same upper limit as today.

Today settle loops exactly 30 times. Each round it idles the main looper, opens the next started activity if there is one, drops finishing controllers from the stack, restarts and resumes the new top when the old top finished, and sleeps 50 ms. Nothing ever ends the loop early, so even a screen with nothing happening pays the whole budget. The loop also never looks at threads outside the looper, so whether background work lands in time depends only on the fixed count.

I keep the 30-round cap as a backstop and add a quiet counter that resets on any sign of activity. A round is busy if the main looper was not idle before idling, if background work was underway at the start of the round, if an activity got started, or if a controller was finishing. Stopping after a single quiet round is risky. A network reply or a posted result can show up just after the check, so I require four quiet rounds in a row. That is about 200 ms of silence, which is still far shorter than the current fixed wait. I take the looper and background check before idle(), because after idling the looper always reads idle.

Detecting background work is the hard part. The main looper alone misses OkHttp calls and Rx timers. Instead I walk Thread.getAllStackTraces() and judge each thread. I skip the current thread, threads named "main", plain WAITING threads (parked idle pool workers), and a list of JVM, surefire, MockWebServer, Rx housekeeping and OkHttp/Okio helper threads by name. A RUNNABLE or BLOCKED thread counts as busy, since a socket read waiting for its answer looks like that. TIMED_WAITING is ambiguous. A pool thread polling for work in ThreadPoolExecutor.getTask, a coroutine worker, DefaultExecutor, TaskRunner or a ReferenceQueue waits with a timeout but has nothing to do. A ScheduledThreadPoolExecutor's DelayedWorkQueue means a pending Rx timer, and any other timed wait is probably a latch or sleep in app code. Both of those count as busy. Matching on stack text is brittle, and a new library thread may need adding to the name list. If it is missed, the cost is only more rounds, up to the cap.

A test should check that settle on an idle screen returns well before 30 rounds. It should also check that a delayed Rx timer or a slow MockWebServer response still lands before settle returns. Activity start and finish chains must still be followed to the end.